The failure callback for Lottie loading in the widget code is hard to follow. Its parameter and locals carry meaningless names such as obj, obj2, th, th2 and str. There are also redundant casts, and the extra payload is read before anyone knows which case needs it. Readers of the two branches (log and fall back to the background, or retry from the host's assets) should be able to see what each value is. Behaviour must stay exactly the same.

Today onResult(Throwable obj) copies this.extra into obj2 up front. It then casts inside each switch branch. In case 0 it casts obj2 to ViewInfo and casts obj to Throwable as th, though obj is already a Throwable. It logs th.getMessage() and calls loadBackground with viewInfo.getBg(). In the default branch it casts obj2 to String str and makes an unused th2. It builds the asset path as the host widget type plus "/" plus str, then attaches a LottieSuccessHandler and a LottieResultListener with kind 1. The names hide the fact that extra means different things depending on kind.

I plan to rename the parameter to error and drop both Throwable recasts. I'll read this.extra directly inside each branch, cast to ViewInfo or to a String named fileName. Renaming alone would still leave the shared obj2 local that hides the per-branch type. The extra bare widgetHost.getHostWidgetType() call and its comment can stay, since I'm not changing behaviour. Other small helper classes get the same treatment, with constructor parameters named mode or action and switches on the field directly. The log tag, message text and asset path format must stay byte-identical. A test should check that kind 0 logs and loads the ViewInfo background, and that other kinds request the host-type asset with the same file name.